In the quiz screen, tapping a second answer on the same question adds its points on top of the first answer's, so changing your mind inflates the score. A question should count only the points of the last answer tapped. Taps made after the screen starts closing should be ignored.

Right now onItemClick adds the tapped item's pointValue straight onto score, and the comment says points add up over every tapped answer. When a user taps one option and then another on the same question, both values stay in the total. I need a baseline for each question. I'll keep shownScore, the score the question was shown with, and set it when the next page loads, just before page++. Then on each tap I reset score to shownScore and add the tapped value. An empty pointValue still counts as zero, and a non-numeric one still throws from parseInt.

The other approach would be to remember the last tapped value and subtract it. But that breaks if a parse throws partway, and resetting to a stored baseline is simpler. The guard also returns on isFinishing(), so a tap while the activity closes does nothing. A test should tap two answers on one question and check that the score equals shownScore plus the second answer's points only.